Visibility checks across the app compare getVisibility() against raw integers such as 0 and 8, or pass a bare intent flag value. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the intent reads directly and the explanatory comments can go.

In the click handler for case 14, WaitListStep2Fragment checks whether wait_list_step_2_ll_child_2 is shown by comparing getVisibility() with 0. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The setVisibility calls beside it already use View.GONE, so the same file mixes named and numeric forms. The fix is to compare against View.VISIBLE and trim the comment so it only describes the toggle: flip the second child section and swap the button label. View.VISIBLE is 0, so behaviour is unchanged. I keep the View.VISIBLE comparison rather than flipping it to a GONE check, because INVISIBLE is probably also possible and should not change which branch runs.

The same pattern appears in other listeners, activities and adapters. Some need their raw comparison replaced, and any comment that spelled out the numbers needs trimming. In MainActivity the literal 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the combination its comment already names. No new test is needed since the constants equal the old literals. Existing toggle behaviour, if covered, should still pass.